When a job search gets no reply at all, for example because the backend is down or there is no network, the search results screen does not show its error page. It should show the usual error page so the seeker sees that the search failed. A test should hold this in place.

Right now SearchDetailPresenter's onError sets TYPE_ERROR and then calls response.message(). With no reply, the response is probably null, so that call blows up before the error view can show. A success callback whose body isn't usable just falls through and leaves the screen stuck. The same happens for a later page, where the footer never turns to an error. My fix is to guard on a null mView, keep the error view's default text when response is null, and add else branches so a bad reply sets TYPE_ERROR for the content, or TYPE_ERROR for the footer on a later page. I'm also tightening the page-size branch so a page larger than 20 still sets content. And UpdateData should run nextSetup before setUpdateData, not after scheduling it onto "computation".

For the test in JobSearchTest, I choose the seeker, stop the server, and start JobSearchDetailActivity with the intent JobSearchDetailActivity.show would build. Then I wait for a view showing the multiple_page_error string. That pins down the no-reply path, the one that used to dereference the missing response.